The scan-feature helper singleton in app.history2, which owns the isScanningLiveData and isFirstUseLiveData flags, is being renamed across the identify module. The history fragment still imports and calls IdentifyHelper, so it will not compile once the rename lands. It needs to point at the renamed singleton while behaving exactly as it does today. The history list should still reload its feed ad once after a scan or after a result screen closes, and then clear the flag. The rename must not split the shared state, because that would silently stop those ad refreshes.

Today the fragment picks one of two LiveData flags on the helper singleton. In the AI-module branch it observes isScanningLiveData. Otherwise it observes isFirstUseLiveData. It binds the observer to getViewLifecycleOwner() and keeps a single observer instance in a field. When the observer sees true, it sets the flag back to false and calls loadFeedAd(). The comment explains that the resulting false callback is ignored, so each true gives exactly one reload. The teardown path picks the same LiveData by isAIModule and calls removeObserver on it. The result screens set isFirstUseLiveData to true in onDestroy, and that is what drives the refresh here.

The need is purely the rename. The class these call sites reach is now ScanFeatureManager, so the import and all six references have to follow it. I am doing a straight rename rather than keeping IdentifyHelper as a thin alias. An alias that held its own getInstance() and its own LiveData fields would be the real danger: the result activities would write to one instance and this fragment would listen on another, and the ad would never refresh. There should be exactly one owner of these flags. The same risk applies to observe and removeObserver in this file. Both must go through the same renamed singleton, or the observer would leak on the old object. The wider rename also covers UsageCounter, ObjectStore and FileHelper in other files. I still need to search the project for any remaining IdentifyHelper reference that would break the build.

Nothing about the flow changes. The same LiveData fields, the branch on isAIModule, the try/catch wrappers and the reset-to-false behaviour all stay as they are. A test should check one thing. After a result activity is destroyed, the fragment's observer runs loadFeedAd exactly once and isFirstUseLiveData ends up false. With the AI module on, setting isScanningLiveData to true should do the same. After the fragment's teardown, a further true should not reach the removed observer.